Testers cannot switch experiment variations on a device, so they cannot see alternative screens such as the android_valnovel_screens variation without rebuilding or editing remote settings. A hidden gesture on the settings page should open an experiments view where a variation can be picked, and the pick should survive leaving and reopening settings.

Right now the settings page covers the account flows, such as deleting an account and going back to the "Let's go" screen, but it has no way to see or change which experiment variation the app is using. What I want is a triple tap at the very top of settings, on the profile picture, so regular users won't trip over it. It opens an "Experiments" view that lists each experiment with its current variation. Tapping the current value shows the other choices, and picking one saves it as an override. I'd rather hide this behind a gesture than add a visible menu item, because it is a tool for testers, not a user feature.

The test opens settings for the stored user and triple-taps at (0, 0) using the PointerInputs helper, which probably still needs adding to the test support code. It then expects "Experiments" to appear and android_valnovel_screens to read "baseline" at first. After picking "variant", the value reported by after(...) should be "variant". It should stay "variant" after settings is opened again and the experiments view is reopened, which pins down that the choice is stored and not just held in the screen's state.